Several list view models, including the book classify one, each keep their own private collection of request subscriptions and clear it in their own onCleared. The base view model already offers a way to register subscriptions so they are released with the view model. The duplicated bookkeeping should go, with every page request tracked through the shared mechanism, so cleanup works the same way everywhere.

BookClassifyViewModel holds a private CompositeDisposable, mPageRequests. getBooksPageList adds each Disposable to it in onSubscribe, and an overridden onCleared clears it after calling super. BookShelf2ViewModel and MyCouponListViewModel repeat the same pattern with their own fields. The base class already exposes addSubscribe, which probably feeds a collection the framework disposes when the view model is cleared. That would make each local copy a second, parallel lifecycle hook to maintain. I should confirm in the base class that addSubscribe is tied to onCleared before I rely on it.

The fix is to drop the field, the onCleared override and the CompositeDisposable import, and call addSubscribe(d) in onSubscribe. I could keep the local composite and only tidy it, but that leaves the duplication in place. A test should check that a request still in flight is disposed when the view model is cleared, and that a normal page load still updates the list.